SpacingSpan and its sibling modifiers take a project-local Mark enum for padding. Everything that builds them works with kotlinx.datetime's own padding values. They should take the library's Padding type directly, so one padding type flows through without translation, and behaviour stays unchanged.

Right now SpacingSpan stores a Mark, passes 2 to the Modifier2 constructor when the mode is ZERO and 1 otherwise, and passes Integer 2 as the last argument only for SPACE, null for the rest. Its equals compares modes by identity. The problem is that Mark duplicates kotlinx.datetime.format.Padding. Callers that format dates work in the library's terms, so keeping a parallel enum forces either conversions or two types that can drift apart. I am switching the field, the constructor parameter, the two comparisons and the local in equals to the fully qualified kotlinx.datetime.format.Padding. The ZERO and SPACE mapping stays exactly the same.

The same swap is needed in KeySpec, MarkModifier and SpacerItem, and in callers that pass Mark.ZERO or cast null to Mark. I still need to check whether anything else references Mark. A null mode still falls to 1 and null, as before. A test should pin that ZERO yields 2 and null, SPACE yields 1 and Integer 2, and equality holds for equal modes.